The database export produces a broken spreadsheet whenever a polish name, brand, collection, personal note or public comment contains a double quote. The stray quote ends the field early and shifts every later column for that row. The file is also shared as HTML instead of CSV, so receiving apps may mishandle it, and the output stream is not closed if writing fails. Separately, a failed token refresh leaves the screen without its auth handling, and the progress indicator can linger after it is hidden. The export should open cleanly in any spreadsheet, and these states should recover.

Today the export builds each row by wrapping every value in double quotes and joining the values with commas. The values go in as they are. If a user types a quote inside an item name or a note, the opening quote of the field gets closed too early. The rest of the text then spills into later columns or breaks the parse of the line. RFC 4180 is plain about quoted fields: an embedded quote has to be written as two quotes. So I want one small static helper that takes a value and doubles its quotes. I can wrap the free-text fields with it without restructuring the long concatenation.

I'm applying the helper to the fields a user types freely: item name, brand name, collection, personal note and public comment. Colour, type, year, barcode, status, dates, counts and ratings come from fixed catalogue values or numbers, so I'm leaving them alone for now. Nulls matter here. The current concatenation turns a null into the text "null", so the helper uses String.valueOf before replacing. That keeps the output for missing values exactly as it is now and avoids a NullPointerException. Newlines inside notes are legal inside a quoted field, so they need nothing beyond the existing quoting.

The stream is declared outside a try and never closed on the exception path, so a write failure leaks the descriptor. Moving it into a try-with-resources fixes that and keeps the existing FileNotFoundException catch with its toast. The explicit out.close() before setReadable can stay. Closing twice is harmless, and it makes sure the bytes are flushed before the file is made readable and shared. The share intent currently declares text/html, which is simply wrong for this file. text/csv lets the chooser offer spreadsheet apps and tells mail clients what the attachment is.

Two lifecycle details in the same activity need fixing too. In the token callback, an unsuccessful response just returns, so the screen is left without whatever loadAuth sets up. Calling loadAuth() there probably brings the activity back to a consistent signed-in or signed-out state, rather than staying half-initialised. I should check that loadAuth cannot trigger the same request again and loop. In the hide-progress method, the reference is kept after hideProgress. A later hide then acts on a stale indicator, and a show check on progress != null may wrongly think one is already up. Setting it to null after hiding fixes both. The surrounding empty catch stays as it is.

I considered writing the export with a CSV library or a general escaping routine. That would mean a new dependency and reworking the whole row builder. Doubling quotes inside values that are already quoted is all RFC 4180 asks for here, and it keeps the column order and header untouched for anyone who already imports these files.

A test should export an item whose name and note contain double quotes, a comma and a newline. It should parse the file with a standard CSV reader and assert that the same number of columns come back, with the original text restored. It should also cover a null collection or note and confirm it still comes out as "null". Where the harness allows it, it should check that the shared intent's type is text/csv, and that a non-successful token response leaves the activity with its auth state loaded.